The C20 video screen no longer builds against the current floating-action collection and video view classes. Those classes now expose their tracker helper, detection target view, adjust button, FPV interaction widget, remote-control pan/tilt flag, decoder callback, URL, decoder choice, RTSP transport, RC type and player-state listener as Kotlin properties. The screen still calls them through Java-style getters and setters, which fail to compile. The screen should build again and behave exactly as before, using the same accessor style as the C10 and C13 video screens.

Today `C20VideoActivity` reaches into `floatingActionCollect` through calls like `getTrackerHelper()`, `getDetectionTargetView()`, `getFloatingActionAdjust()`, `getFpvInteractionWidget()` and `isEnableRemoteControlPanTilt()`. It configures `videoView` through `setVideoDecoderCallBack`, `setUrl`, `setUsingMediaCodec`, `setRtspTranstype`, `setRcType` and `setOnPlayerStateListener`, and it installs the tracker callback with `setUpdateTargetRectCallBack`. Those members are probably declared as Kotlin properties now. Kotlin code can't call a Kotlin property through its generated getter or setter name, so every one of these lines breaks the build.

The fix is to use property access everywhere this file touches those objects. That means reads like `floatingActionCollect.trackerHelper`, `detectionTargetView`, `floatingActionAdjust`, `fpvInteractionWidget` and `isEnableRemoteControlPanTilt`. It also means assignments like `trackerHelper.updateTargetRectCallBack = object : …`, `videoView?.videoDecoderCallBack = …`, `url`, `usingMediaCodec`, `rtspTranstype`, `rcType` and `onPlayerStateListener`. One other option is to add explicit getter functions, or `@JvmName` shims, on the helper classes so the old call sites keep compiling. I'd rather not. The C10 and C13 activities are moving to the same property syntax, and adding shims would leave two ways to reach each member. `setFPVInteractionWidgetListener` on the widget and `setOnClickListener` on the adjust button are ordinary methods, so they stay as they are. The C12 screen moves the other way, to `setDelegate(...)` and `isTracking()`, because those members are functions there. This file uses neither, so nothing changes here for them.

The main risk is a change in behaviour, so I'm keeping every value expression as it is. `usingMediaCodec` is still true exactly when `videoPresenter?.getMediacodec()` returns null. `rtspTranstype` is still TCP only when `mPresenter?.getRTSPModeTCP() == true`, and UDP otherwise, including when the presenter is null. The order of calls in `initView` stays the same: url, decoder choice, transport, RC type, listener, then `start()`. The replay handler for `NotifyReplayVideo` still reapplies only URL, decoder and transport before `start()`, and leaves the RC type from `initView` alone.

Null handling needs some care. `videoView?.url = …` on a safe-call receiver skips the assignment when `videoView` is null, just as `videoView?.setUrl(...)` did. The same goes for the other `videoView` assignments. The tracker callback assignment is split across two lines, with `.updateTargetRectCallBack` on the second, which Kotlin parses as one assignment. Because the callback and decoder objects are no longer call arguments, their closing `})` becomes `}`. The body of `onUpdateTargetRect` stays the same, with its 10% dead zone and the UI-thread `runOnUiThread` redraw through `detectionTargetView?.updateRect`. `onLossTarget` stays empty.

The other places in this file that follow the same pattern move too. That covers the anchor passed to `DialogUtil.showListPop`, the `isEnableRemoteControlPanTilt` check before `useCustomRemoteControlButtons`, the YUV forwarding into `trackerHelper.receiveYUV`, and the `trackerHelper.releaseTracker()` call in `onDestroy`, which stays after `super.onDestroy()`. Other activities that use these classes probably need the same treatment. C10 and C13 are in the same situation, and anything else that calls the old getters still needs a look.

Compiling is the first test. Beyond that, a test should check a few behaviours. The decoder flag and RTSP transport set on the view should match the presenter state, both at init and after a replay event. Decoded YUV frames should reach the tracker helper. Target-rect updates should redraw the detection view. The tracker should be released on destroy. The adjust button should still open the camera config popup, anchored to that button.